BaseView offers three context fields that are all the same object (mContext, context, c). It also runs three argument hooks one after another with identical arguments (setArguments, setArgs, readArguments), and it names its "something changed on this page" flag edn, which says nothing. Subclasses pick among these at random, which makes the base class hard to read. I want one context field, one argument hook and a flag name that says what it means, with behaviour left the same.

Right now the BaseView constructor stores the same Context in mContext, context and c. When args is non-null it calls setArguments, then setArgs, then readArguments, all with the same array. Only after that does it inflate the layout and call init. Every hook is empty by default, so each subclass overrides whichever one it likes. FansListView and FollowListView use readArguments, and GreetingImageSettingsViewHolder uses setArguments. The edn flag on the neighbouring page tells FollowFansActivity.showPage to reload the page being shown after a follow event. The name hides that purpose, though the javadoc already explains it.

I am keeping mContext, setArgs and the flag's logic, and renaming edn to changed with isChanged and setChanged. I keep setArgs because it is the middle of the three names. Since the hooks all ran with the same input before init, folding them into one call keeps the order for every subclass that overrides only one of them. Each override must then move to setArgs, and every use of context or c must move to mContext. The greeting holder needs both. Other subclasses that change too should get the same check, because an override left on a removed hook fails to compile thanks to @Override, but a field reference could also break the build. A test should pin down that setArgs still runs before init with the constructor's arguments, and that showPage still reloads a page whose neighbour is marked changed.